The scale-message parsing that derives the stable, in-motion, zero, under-capacity and over-capacity flags reads two status bytes into variables named just `a` and `b`. That hides which byte reports motion and which reports capacity, so the flag logic is hard to check against the protocol. Give them meaningful names without changing behaviour.

Right now the parser copies the bytes at offsets i - 3 and i - 2 of currentMessage into locals called a and b. It then builds five booleans from equality checks against 0x30, 0x31 and 0x32. Reading the checks, the first byte only varies for stable, in motion and zero, while the second byte stays at 0x30. The second byte only varies for under capacity (0x31) and over capacity (0x32), while the first byte stays at 0x30. So the first byte is really a motion/zero status and the second a capacity status. I rename them motionStatus and capacityStatus so each condition reads as what it means. I could add named constants for 0x30 through 0x32, but renaming the two locals is the smallest change and leaves the comparisons easy to read.

This is a pure rename inside the method. The offsets, the comparisons, the existing comment that at most one flag is set, and the ScaleWeight.Builder call all stay the same. A test probably already exists or is worth adding. It should feed each of the five byte pairs plus an unknown pair and check that the right flag, or none, comes out.